The shared test helper that waits on the main looper caps its wait by a count of tries, not by elapsed time. Its real budget therefore drifts with how slow each pass is, and its failure message can misstate the time. Tests need one dependable wall-clock limit, and the scattered hand-written polling loops should go.

Today waitFor repeats up to `tries` times, 400 by default. Each pass idles the main looper, checks the condition and sleeps 25 ms. Then it fails with "did not get there in ${tries * 25} ms". That figure counts only the sleeps. The looper idle and the condition can take real time, especially when background work or Glide decoding runs, so the true wait is longer and varies. Callers also tune it by passing 200. Several tests skip the helper and use their own loops with ShadowLooper and different sleeps and caps.

I'll make the limit a deadline taken from System.nanoTime, 30 seconds by default. The loop keeps idling, checking, then sleeping 25 ms. The condition is checked before the deadline, so one last check always happens even after a long idle, and the message gives the real limit in seconds. Callers drop their 200 argument. Hand-rolled loops in CampaignTest, AssetRegisterTest and DefectReportTest become waitFor calls. DefectReportTest's condition also advances the looper clock with idleFor so the cross-fade finishes.